The generated member injectors no longer line up with the types they fill in. The Glide request manager casts use an unclear name, `com.bumptech.glide.m_2`, instead of Glide's `RequestManager`. `SessionStore` is imported from `app.session`, but the project now expects it in the `session` package. Every activity and fragment these injectors serve needs to receive its session store and Glide request manager under the correct types. The injectors must compile again, and their casts should say plainly what each field holds.

`ActivityMembersInjector6` switches over a target index. Cases 0 through 4 cover `HomeActivity`, `MainMenuFragment`, `WatchFragment`, `HomeFragment` and `AppGenericFragment`, and the default branch covers `VideosFragment`. Each branch casts the injected object and then assigns the same fields from its app component: `sessionStore`, `sessionRepository`, a fresh `viewModelFactory` from the module, `glideRequestManager` and `isTV`. Two of these assignments have the wrong type. The session store cast resolves against `app.session.SessionStore` through the import, and the Glide provider result is cast to `com.bumptech.glide.m_2`. That name is unclear and does not say what the field holds.

The cause is a type naming mismatch, not a logic fault. The `glideRequestManager` fields on these targets are probably declared as Glide's `RequestManager`, so casting to `m_2` either fails to compile or at best hides the intent. The related injectors I am updating in the same pass cast their session stores to `session.SessionStore`. That tells me the class is expected in the `session` package, so the `app.session` import probably no longer resolves. I will still check the field declarations on each target class to confirm both types.

The fix is to point both references at the right types and leave all else alone. For `SessionStore` I will change the single import to `session.SessionStore`. The file already uses the simple name in every branch, so fully qualifying each cast, as `FieldInjector` does, would only add noise. For Glide I will follow the file's existing style and keep the fully qualified name inline, replacing `m_2` with `RequestManager` in all six branches, rather than adding an import. I will not touch the order of assignments, the per-target `createViewModelFactory()` call or the `return` at the end of each case.

Behaviour at runtime stays the same:
- The casts remain the only typing on provider results.
- If `glideProvider` ever yields something that is not a `RequestManager`, the cast throws `ClassCastException` at injection time, just as a non-Boolean from `isTvProvider` does today.
- A null passes any of these casts unchanged.
- The view model factory is still created per injected object and not shared.

The index-to-target mapping and the default branch also stay as they are. Any index outside 0 to 4 still falls to the `VideosFragment` cast.

The same edit has to go into the sibling injectors:
- `FragmentMembersInjector12` mirrors this file almost line for line.
- `FieldInjector` casts to `x7.SessionStore` and to `m_2` for its `imageLoader` fields.
- `FragmentMembersInjector11` needs the same `RequestManager` casts.

Other injector classes probably carry the same pattern, so I will search the project for remaining `m_2` and `app.session.SessionStore` references. I will also confirm that the `SessionStore` class and its provider on the app component really live in `session`.

The first check is simply that the module compiles with every reference resolved. Beyond that, a test should inject each of the six targets through this injector. It should assert that `glideRequestManager` is the exact instance returned by `glideProvider`, and that `sessionStore` is the instance returned by `sessionStoreProvider`. It should also confirm that `isTV` matches the provider value, and that each target receives its own view model factory.